The app preferences interface has a boolean labelled as "live chance muted" and a guide flag labelled as the "home" guide, but both names misdescribe what they track: a live chance meet setting and the hyper match guide. Rename them accordingly without losing anything already stored on devices.

Today AppPreferences declares setLiveChanceMuted, setHomeGuideShown and isHomeGuideShown. SharedPrefsMyProfileStore backs them with the keys "kLivChncMt" and "kShwnUg-hm", and PreferenceStoreImpl calls them from setLocationEnabled, isOnboarded and setVibrationEnabled. The stored values are fine. Only the method names are wrong, so the fix is a pure rename of the interface methods and their overrides.

I keep both key strings unchanged. Changing them would orphan values already on users' devices and would need a migration, and the doc comments already warn that renaming a key breaks the round trip. I also update the comment on the getter that mentions the guide setter by name. Callers keep touching the same flags and only switch to the new names. The way PreferenceStoreImpl maps vibration and onboarding onto the guide key is unclear and deserves its own look, not this change. Other implementors or test fakes of AppPreferences probably need the same rename. A test should write through the renamed setter and read through the renamed getter, and it should confirm that a value stored under "kShwnUg-hm" before the rename still reads back afterwards.